The Fishka loyalty checkout view has several small bugs. Non-numeric input in the points field currently passes validation. Tapping the action button in the not-logged-in state crashes when no delivery radio button is checked. When the countdown finishes, the reestablish button can stay disabled. After a checkout where the card number text and action button were hidden, they can stay hidden when a new status is applied. Each of these leaves the checkout confusing or broken for the user, and all should be fixed.

In isValidationPoints, a NumberFormatException from parsing mEtEnterCountPoints is logged and then the method returns true. That means empty or garbage input counts as valid, while real numbers below 1 are rejected. Unparseable input should fail validation, so the catch should return false. I'm not adding an error message there for now, because which message fits probably depends on the validation rules object. A test should pin down that empty text and letters both fail.

In the NOT_LOGGED_IN branch of the action handler, the code assumes a radio button is always checked. populateRadioButtons only checks the button whose sort order equals 1, so if no quote has that order, getCheckedRadioButtonId returns -1. findViewById then returns null and getTag throws. I'll look up the checked view, break out of the switch if it is null, and update the comment to say the tap does nothing. Auto-checking the first button would also avoid the crash, but it would pick a delivery quote for the user, so I'd rather not. A test with no sort-order-1 quote should show that the tap neither crashes nor calls onDeliverySelected.

In the countdown branch that hides mCountdownTimerLayout and clears the end listener, nothing re-enables enterReestablishButton. It can therefore stay disabled from an earlier run, so I'll enable it there. Finally, when a new fishkaStatus is applied, mNumCardTextView and mActionButton may have been hidden by a previous state. I'll make both visible before the status switch, and the individual show*State methods can still hide them as they need. I still need to check that each of those state methods hides what it should, so that resetting visibility first doesn't show buttons that ought to stay hidden.